The like-card tab on a user's home page loses its data when Android recreates the fragment, for example after process death or a configuration change. The fragment then has no user, no "is self" flag and no current user id, so the tab is broken or empty. The tab should rebuild from its saved state and behave exactly as it did when first opened.

Today `newInstance` hands `isSelf`, `userBean` and `currentUserId` to `inItParameter`, which stores them only in instance fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields therefore come back empty, and `initView` runs with `mUserBean` null. The sibling user-home fragments (card, comment, dynamic) have the same flaw and get the same treatment for these three values, though card and dynamic still keep their logic center only in a field.

I'll keep the `inItParameter` call so normal creation is unchanged. I'll also put the three values into an arguments Bundle. `UserBean` isn't known to be Parcelable or Serializable, so I'll serialize it to a JSON string with fastjson; this file needs that import. In `initView` I restore the fields from the arguments only when `mUserBean` is null, so a normally created fragment keeps the objects it was given. A null `userBean` probably serializes to a "null" string, and parsing that likely yields null, which matches today's behaviour. I still need to check that `UserBean` round-trips through fastjson, meaning it has a default constructor and getters and setters. A test should recreate the fragment from its arguments alone and assert that all three fields match the originals.